Cell references are modelled by two separate types. Selection handling, table columns and similar code use one, while shape cells and parsed reference values use the other. A reference parsed in one place cannot be passed directly to code expecting the other, so callers must convert or cast. The goal is for selection state, table columns, shape cells and reference values to share one reference type, with unchanged behaviour.

In SelectionState, the selection accessors and mutators all use CellInput. These are getActiveValue, getPrimaryValue, getValueAt, setSelection and setPrimarySelection. Meanwhile, ReferenceValue.parseReference, formatReference, swapReference and ShapeCell's range hold CellReference. Both describe the same thing, a pointer to a cell or range, but a value from one side does not fit the other. I plan to move every one of these signatures and locals onto a single shared reference type.

The alternative is to keep both types and add conversion helpers at the boundaries. I reject that because it multiplies the places where the two can drift apart. I am also keeping the method bodies as they are. applyValue still calls toRange on the active value and writes only into the top-left cell of the linked range. getValueAt still counts only defined selections, so index 0 is the linked range when the primary selection is undefined. The shared type must therefore expose toRange. SelectionItem.getValue probably needs its return type changed to match, and I still need to check that.

The riskiest point is setPrimarySelection, which casts its argument to FormulaCell and reads head. That cast only compiles if FormulaCell sits under the new type, so I must confirm the hierarchy. TableColumn.setValue and ReferenceValue.copy also change along with this. A test should check several things. A parsed reference must reach the selection code without conversion. applyValue must still write only the top-left cell. parseReference with a null string and formatReference with a null reference must both still give null.